When the database is closed or not ready, DBHelper's fallbacks break. getSearchTableCursor builds its "empty" cursor with no query, which probably fails or leaves callers with no columns to read. Two threads can both reopen the shared instance at the same moment. The category id lookup also leaks cursors whenever no row matches. I want a usable empty cursor with the search table's columns, one reopened instance at a time, and no leaked cursors.

Today getSearchTableCursor falls back to new SQLiteCursor(null, null, null) when rawQuery returns null. That cursor has no query behind it. As far as I recall, the constructor rejects a null query, so the "never returns null" promise probably ends in an exception rather than an empty result. A MatrixCursor over SEARCH_KEY_ID and SEARCH_KEY_TEXT is truly empty and still answers getColumnIndex for the columns callers expect. The presenters use the same SQLiteCursor fallback, so they move to MatrixCursor too, with an "_id" column. Any other remaining uses still need a look.

getInstance checks whether the instance is missing or closed before it takes any lock. It only enters synchronized (DBHelper.class) inside that branch. So two callers can both see a closed database and both try to reopen it. Making the whole method synchronized on the class covers the check and the reopen together, with little extra code. The existing inner block then just re-enters the lock it already holds.

In the category id lookup, categoryRowCursorById is closed only inside the branch that reads a row, and the outer cursor is never closed. I'll close each one after its branch, guarded by a null check, so it is released whether or not a row was found.

Tests should pin down three things. With the database closed, getSearchTableCursor returns a non-null cursor with zero rows and both column names. Concurrent getInstance calls after a close end up with one instance. The id lookup closes its cursors on the no-match path.